The support FAQ screen opens pages and error dialogs by bare numeric ids such as 121 and 92. The numbers give no hint of what they open, and they are easy to mistype. Each call should instead use a readable name for its destination.

In SupportFaqFragment, every failure path of the FAQ request shows the server error dialog through DialogModel with 121. That covers a non-200 response code, onFailure, and the surrounding catch. The back button calls mainActivity.initialPage with 92, the support message page. The same numbers repeat across sibling fragments like SupportFragment, InviteFragment and GoalFragment. A reader has to know the numbering by heart, and one wrong digit silently opens the wrong page.

I'll use named constants under Setting.Pages: DialogServer for 121 and SupportMessage for 92. The nearby fragments get the same treatment. These must be compile-time int constants with exactly the old values. Otherwise the switch cases keyed on page numbers, like MainActivity.lastview, and whatever MainActivity uses to dispatch pages could break or change meaning. That dispatch still needs a look. Behaviour stays identical, including the catch block, which still does not hide the spinner. A test only needs to confirm the constants equal 121 and 92.